The flash card screen no longer fits the code around it. AskAiViewModel is now a plain ViewModel that takes its repository and exposes its cache manager and default preferences as properties. ContentViewModel2 now carries the deck as a typed pageList. Loading and saved-deck restore are moving into standalone suspend helpers that need to reach the activity's state. The activity has to work with all of this again, so that decks load, restore, save and open from an AI answer as before. Without it, flash cards cannot be opened at all.

Right now the activity keeps all of its state private: conIds, viewModel, binding-related flags, courseId, screenType, flashCards and the rest. It starts its async work by passing helper objects straight in as coroutine blocks. loadFlashCards launches FlashCardListLoader in lifecycleScope. saveToPrefs launches FlashCardInsertIntoDb on a fresh IO scope. setFlashCardData launches ContentExtraDetailsFetcher. On the AI side, onCreate wires AskAiViewModel through setUserCacheManager and setDefaultPreferences calls, and createFlashCards observes getFlashCardCreateLiveData with FlashCardCreatedObserver.

The surrounding code has moved. AskAiViewModel now exposes userCacheManager as a var and defaultPreferences as a lateinit var. Its doc says the preferences must be assigned before any conId method runs, and that flashCardCreatedApi throws inside the coroutine if userCacheManager is null. So onCreate has to assign both as properties, right after the ViewModelProvider lookup and before anything calls flashCardCreatedApi. ContentViewModel2 now has a typed pageList, plus isLoading and isReviseLaterMode, in place of the old untyped contentList. The activity already reads viewModel.pageList, so this lines up with what it expects.

The larger shift is that loading and restore logic now lives in top-level suspend functions. CheckSavedCoroutine is one of them. It reads activity.conIds, activity.binding, activity.viewModel.currentPage, updateStatusBar, setFlashCardData and saveRecentlyViewed. ContentDetailsCoroutine is probably written the same way. I could hand each helper a narrow interface or a bundle of callbacks. But the helpers touch a wide and uneven slice of state, so I'm dropping the private modifiers on the activity's fields, including colorPalettes, tag, createdTime, lastOffset, insertIndex and pageChangeCallback. The helpers can then take the activity directly. This widens the activity's surface, and I accept that because these helpers live next to it.

Given that, loadFlashCards becomes a lifecycleScope.launch whose body calls ContentDetailsCoroutine with the activity. It still returns the Job, and the Job still dies with the activity. The IO save and the extra-details fetch keep their existing scopes. They now build the helper inside an ordinary launch lambda and call its insert() or fetch(), since those classes probably no longer double as coroutine blocks. The save deliberately stays on an unscoped IO coroutine so the write can outlive the activity, as its comment says.

The progress observer and the back-press callback change shape too. t(this, 4) and q(this, 7) now appear to return functions, which I invoke inside the observe lambda and inside the addCallback(this) lambda, passing the callback itself. What those short names mean is unclear, so I'm only adapting the call shape. The AI result observer becomes FlashcardAiObserver with the same hidePlaceholder argument. I'm also adding a companion entry point for opening the deck that an AI answer names. It waits 500 ms, the same pause onCreate uses, and then runs ContentDetailsCoroutine.

Tests should cover a few things. userCacheManager and defaultPreferences must be set before createFlashCards can reach flashCardCreatedApi. createFlashCards still throws when baseCourseId or courseId is null. When the last-access data has no entry for the session id, the restore path falls back to loadFlashCards, and otherwise it removes that id from conIds and publishes the details to currentPage. The Job from loadFlashCards should be cancelled on destroy, and the delayed opener should not start loading before its pause elapses.